Several activity classes contain misspelled or cryptic identifiers. In the job summary screen, the field holding the "modified on" date label is called mModificationData, which reads as if it held some data object. The other screens have similar typos and one-letter names. These names should be corrected so they say what they hold, with behaviour left exactly as it is, so the code reads clearly.

In JobSummaryActivity, a TextView field named mModificationData is bound to R.id.date in onCreate alongside mTime, mDuration and mStatus, and is passed to scaleFontSizeFor. Later its text is set to the status_modified_ext string, a space (WS_STRING), and the job's modificationDate formatted with date_format. So it is a date label, and "Data" is simply a typo for "Date". I'll rename it to mModificationDate. It is a private field, so the rename stays within this class, and I have to update the declaration, the findViewById assignment, the scaleFontSizeFor call and the setText call. Missing any of them is a compile error, so the compiler catches it.

The same cleanup fits the other activities. PlayingActivity has mPhotPreview, plus locals a and l. LoginActivity has pass_key and log_key. FileNameActivity has loging. I'll give each a descriptive camelCase name. There is no behavioural change: the resource IDs, preference keys and intent extras stay the same, so stored preferences and intents between activities are unaffected. No new test is needed. A build plus a quick manual check that the summary still shows the modified date with its label, in the scaled font, is enough to confirm that nothing shifted.